An ItemSpec can only be handed to code that asks for a holder factory keyed by view type. A list with a single row kind wants a factory that takes just the parent. Today an ItemSpec can't be passed there, which forces a wrapper for the common one-layout case.

Right now ItemSpec implements PositionViewHolderFactory only. Its createViewHolder(parent, viewType) inflates layoutId into the parent without attaching it, then runs creator on the row. Single-kind lists take a SingleViewHolderFactory, whose createViewHolder gets only the parent. So an ItemSpec, which already carries its layout and type, can't be used there directly. I could write a separate adapter class wrapping the spec, but the spec already knows everything required. The smaller fix is to have ItemSpec also implement SingleViewHolderFactory.

The one-argument override just delegates to the two-argument one, passing the spec's own type as viewType. That way inflation and holder creation stay in one place, and subclasses that override the two-argument form still apply. I'd probably confirm that the two interfaces have no conflicting defaults. A test should check that the one-argument call yields the same kind of holder as calling with the spec's type.